Several screens now import the shared `y` helpers, but two things they call are missing there. There is no short accessor for the display-medium text style. There is also no icon entry point that takes the compiled argument shape: composer, changed flags and a defaults bitmask. Until both exist, those screens do not build. The goal is for them to compile and to draw their icons and large text as before.

The `y` file currently holds typealiases and one-letter `Typography` extensions: `g` for titleLarge, `k` for bodyMedium, `l` for bodySmall. It also has small objects such as `j0_2` and `t5_2`. Callers that import `y.*` also want `Typography.b` for displayMedium. They call an icon entry point with the compiled argument list of image vector, description, nullable modifier, tint, composer, changed and defaults. So I am adding `b`, and an object `c2_2` whose `b` takes that signature and forwards it to material3 `Icon`. I reuse the `composer.call` helper from `C.call` so it fits how the other compiled-shape callers in the project work. I still need to check how that helper handles a null composer.

The defaults mask decides what reaches `Icon`. If bit 4 is set, the modifier falls back to `Modifier`, and a null modifier with the bit clear falls back the same way. If bit 8 is set, the tint is `LocalContentColor.current`. The tint arrives as `Any`. It can be a `Color`, or a `Long` holding the packed colour bits, which I rebuild with `Color(ULong)`. Anything else would fail the cast, which I accept for now. `changed` is ignored. I also need to confirm that `Color` and `TextStyle` are already imported in this file. Tests should check four things: each defaults bit overrides the argument passed in, a null modifier still works, and a `Long` tint gives the same colour as the `Color` it came from.